The bookshelf screen gets stuck too easily when something goes wrong. Opening a book whose chapter directory fails to load, because of a network error, an error result or an empty chapter list, leaves the loading dialog up for good. One broken cover image stops the top strip from ever appearing. Pull-to-refresh keeps spinning after a parse or data error, and an empty response can crash it. The version check also requests a malformed URL. Each failure should end cleanly, with a message or a fallback, and the screen should stay usable.

Opening a book from the list calls showDialog() and then requests the chapter directory. The comment there says onPause dismisses the dialog. That only happens when the reader actually opens. In the directory callback, a JsonSyntaxException, a non-success result or an onFailure each show a toast and return, and the dialog stays up. The catch is also too narrow. When the chapter list is empty, data.get(data.size()-1) throws an index exception, which the JsonSyntaxException handler does not catch. The same applies to a null getData(). I'll widen both directory parsers to catch Exception. In the first one, every failure branch will call dismissDialog(). The second parser already reports through the handler, so its catch will send message 2. I need to confirm that message 2 is the failure or cleanup path there; it probably is, judging by how that flow signals completion.

The cover strip is loaded by loadTopData, a strict chain. Each onLoadingComplete removes the head and recurses, and the strip is filled only when the list is empty. onLoadingFailed is empty, so a single bad cover URL stops the chain and the strip never shows. I could skip the failed book instead, but then topBitmaps would no longer line up with topData, and the ordering is the whole point of that method. So on failure I'll forward to onLoadingComplete with the default cover decoded from R.drawable.mt_des_imgbg. That advances the chain and keeps the indices aligned. The method's doc comment needs updating to match. I also need to check whether onLoadingCancelled can stall the chain the same way.

In the refresh callback, the JsonSyntaxException branch returns before swipeRefreshLayout.setRefreshing(false), and returnDataError does nothing, so the spinner never stops. Both will stop it. There is also a null problem. Gson can return null for an empty body without throwing, so result can be null even after a successful parse. In that case the condition result!=null && ... is false and the else branch calls result.getError_msg(), which crashes. Making that branch else if (result != null) avoids the crash, and the spinner still stops because setRefreshing(false) runs after the if/else.

checkVersion has the same null hole: it dereferences result.getResult() without a check. I'll guard the condition, and in the else branch fall back to the "数据解析失败" toast when result is null. The later handler that saves books and sends message 3 has the same else-branch dereference and gets the same fallback. The version URL is built as getRootURL() + "/checkversion/android". Other endpoints presumably append to a root that already ends in a slash, so this produces a double slash. Dropping the leading slash fixes it. I should check how getRootURL() is defined before relying on that.

Catching Exception is broad, but every statement inside those try blocks is either parsing or storing the parsed chapters. Any throw there means the directory is unusable, and "数据解析失败" plus closing the dialog is the right outcome for all of them. Decoding the fallback cover on every failure costs a little, but failures should be rare and the strip is small.

Tests should cover these cases. Opening a book must close the dialog when the directory request fails on the network, returns an error result, or returns an empty chapter list. A cover list with one failing URL in the middle must still fill the strip, with the default image in that slot and the other covers in their original order. Refresh must stop spinning on malformed JSON, an empty body and returnDataError, without crashing. The version request must go to a URL without a doubled slash.